After an organization pays for a subscription plan, the subscription details lookup by plan name should list that organization with status "Active". Admins rely on this view to see who is on a plan, so a paid subscriber has to appear correctly there.

In this payment test, paying already moves the organization to status 1. Its valid-till date becomes the payment's end date, and its subscription key points at the one that was given. Nothing yet checks the view an administrator actually reads: the details lookup, filtered by SubscriptionName. That lookup probably builds its rows from a different join or maps the status code to a label on its own. So the stored record can be right while the listing leaves out the organization or shows the wrong status text. The service code behind that query still needs a look to confirm which of these happens.

I want the assertion to sit right after the existing checks on the active subscription, using the same plan and the same bearer token. The test should call GET on the details lookup and read the "data" array. Exactly one element should come back, with organizationName equal to the paying organization's name and status equal to "Active". Requiring a single element also catches a duplicate row or a row left over from before the payment.